When a feedback submission is already in progress and a second submit call arrives, the second caller's listener replaces the first. The first caller then never hears its result. A call made while a submission is running should be ignored, and the original caller should still get its outcome.

Right now `submit` assigns `listener = feedbackListener` on entry, before it checks `submitting`. A second call that arrives while a request is in flight therefore overwrites the static listener, even though that call is otherwise turned away. The running submission then reports to the wrong callback, and the first caller waits forever. The fix is to make the assignment only inside the `!submitting` branch, so a running submission keeps the listener of the caller who started it. The flags are also read and written from more than one thread, so I'm making `submit` synchronized so the check and set happen as one step. I'm marking `submitting` and `lastSubmitTime` volatile, since they are probably also touched off-lock when the request completes. The rejection path itself stays as it is.

The test should start one submission, fire a second one right away, and assert two things. The first listener must receive 0. The second listener must receive nothing. After that, a follow-up call should still be throttled and return 1.